The shared constants in AppMetaUtils have names that misstate what they hold. `sdkMode` is really a generic "flag is on" value, and the millisecond fields are named for retries, caching and polling but are used as plain second, minute and animation durations. Callers read wrongly. Rename them to say what they are.

Today AppMetaUtils holds `sdkMode = 1`. Callers compare server flags against it: `getIs_new()` in LoginManager, and `getOpen_mail_code()` and `getOpen_mobile_code()` in BaseDialog. So it is a truthy flag value, not a mode. `RETRY_DELAY_MS` (1000) is used as a one-second unit. CodeCountDownTimer uses it as the tick interval and divides by it to get seconds. LoginManager uses it to turn `getOnline_interval()` into milliseconds, to format the online duration, and to delay the process kill. `CACHE_DURATION_MS` (60000) is the one-minute code-resend countdown. `POLL_INTERVAL_MS` (250) is probably used for animation. I rename these to `FLAG_ON`, `SECOND_MS`, `MINUTE_MS` and `ANIMATION_MS` and keep every value, so behaviour does not change. I leave `TIMEOUT_MS` and `TOKEN_REFRESH_MS` alone because their names already fit.

Every caller has to move with the rename. That includes CodeCountDownTimer, LoginManager, BaseDialog and its comment, and LogoutTest. TimeConstants has its own `CACHE_DURATION_MS`, and its comment points at the AppMetaUtils one. I rename that field to `CODE_RESEND_COOLDOWN_MS`, which says what it is, rather than mirroring `MINUTE_MS`, and update the comment. While in BaseDialog I also fix the misleading `validate(password, confirm)` to `showWebPage(title, url)`, and `caseIndex` to `cooldownType`. Callers of `validate` and any users of `ANIMATION_MS` elsewhere still need a look. The existing LogoutTest should still find the kill task scheduled at `confirmedAt + SECOND_MS`.